The mock exam tests start MockExamActivity with a hand-typed intent key, "MOCK_EXAM_TYPE", and with bare exam type numbers, 10003 and 10007. Nothing ties these to what the app itself uses. If the app renames the key or renumbers the exam types, the tests could keep compiling but quietly open the wrong screen, or none. Readers also have to guess that 10003 means the subject one mock exam and 10007 means subject four. The tests should refer to the app's own shared names for the key and the exam types, so the two cannot drift apart and the intent is readable.

Right now the `rules(int type)` helper builds MockExamActivity from an Intent whose extra is put under the literal string "MOCK_EXAM_TYPE". The tests pass it raw integers: 10003 in `loggedOutTheRulesShowAndTheExamAsksToLogIn`, `subjectOneHandedInEarlyFailsAndIsRecorded`, `aClosedExamsCountdownStops` and `subjectOnePassesAtTheMarkAndItsRecordCountsTheWrong`, and 10007 in `subjectFourHandedInAtTimeOutScoresTheRightAnswersAndPasses`. The assertions show which exam each number is meant to be. The 10003 screen is expected to show "科一模拟考试", 100 questions and 45 minutes. The 10007 screen is expected to show a pass score of "90" and to start an exam of "50".

The trouble is duplication. The activity reads its key and compares the type against values defined somewhere in the app, and the test repeats them by hand. A rename or renumbering on the app side would not fail to compile here. It would only show up as a confusing failure in `Ui.waitUntil("rules", ...)`, or as a test that exercises a different exam than its name says. Using the app's shared constants, `Constants.MOCK_EXAM_TYPE`, `Constants.SUBJECT_ONE_MOCK_EXAM` and `Constants.SUBJECT_FOUR_MOCK_EXAM` from `com.lc.drivingtext.Constants`, makes the compiler catch that drift. It also lets each test say which subject it means. I could define local constants in the test class instead, but that only moves the duplication, so referencing the app's class is the better fix.

One thing to verify before relying on it is that these constants hold exactly the values the tests have been passing. The key must be the string MockExamActivity actually reads, and the two types must be 10003 and 10007, or whatever the activity maps to subject one and subject four. The existing assertions on title, question count, time and pass score double as that check. If a constant held a different value, those assertions would fail immediately rather than pass silently. The `rules` helper keeps its `int type` parameter, so no signature changes.

The same cleanup belongs in the sibling test classes, which also put hand-typed extra keys on intents: "ORDER_TRAINING_TYPE" for the login screen, "SKILL_TRAINING_TYPE", "CAN_WITHDRAW_MONEY", "SUBJECT_TYPE" and "ERROR_BOOK". The login one is notable because the app's name for that key looks like `WHERE_TO_LOGIN`. It is worth confirming that LoginRegisterActivity reads that key and that the tests still reach the login screen. PracticeJobsTest needs the `Constants` import if it lacks one. A `SkillTrainingExplainActivity` intent in SkillTrainingJobsTest still uses "CHAPTER_ID" and "type" and probably deserves the same treatment.

No new behaviour is being tested. The existing tests should keep passing unchanged, and they pin down that each named exam type still opens the screen with the expected subject count, title, time and pass score.